The layout handler updates the slide value through an unreadable static call whose meaning is unclear, so nobody can tell which coordinate drives the slide or check that it is right. It should read the element's top edge in root coordinates plainly, so the code builds against the current Compose API.

Right now `onCoordinatesChanged` writes `slide.floatValue` from `LayoutCoordinatesKt.a(coords).e()`. The names `a` and `e` are unclear, but the shape suggests the call computes a rectangle for the coordinates and reads one edge. Since `slide` follows how far down the element sits, that edge is probably the top of its bounds relative to the root. Each call overwrites the state, so nothing accumulates, and readers may recompose.

I'll call the Compose extension `boundsInRoot()` on `coords` and take `top`, importing it in place of `LayoutCoordinatesKt`. `positionInRoot().y` is the other option. I stay with the bounds form because the existing call is probably bounds-based, and bounds are clipped to the root. That clipping matters when the element is partly scrolled above the root: `top` is clamped instead of going negative.

The sibling files rename `MapUiEvent2` cases and adjust other call sites, and they need to compile together with this one. A test should place a composable at a known offset and check that `slide` equals its top in the root. It should also check that a second layout pass replaces the value instead of adding to it.